The orders list has no single source for its data. It cannot ask the orders repository to fetch the user's orders from the server, and it cannot watch the stored orders so that it updates when they change. The repository should offer both: a refresh that pulls orders into the local orders table, and a stream of the stored orders, newest first, that emits again whenever that table changes. The screen then shows current data without polling or manual reloads.

Today this repository implements only cart.OrdersRepository. It keeps the database and its DAOs private and already has a loadOrdersList routine that fetches orders. I plan to make the class also satisfy the orders-list contract, which is declared in the orderdata package. The name it implements there, DefaultOrdersRepository, does not match the interface I expect, so I need to check that it resolves to that contract. Reusing this class is simpler than building a second repository around the same API and token holder.

Refreshing is a thin wrapper. It runs loadOrdersList on the io dispatcher, so callers never touch the network or database from the main thread. Failures should behave the same as they already do inside that routine. That is probably logging rather than throwing, but I need to check.

For observing, I want a flow that reads "SELECT * FROM orders ORDER BY createdAt DESC" again on every write to the orders table. Room's flow helper does this when I give it the database, the table name and a callable that maps the cursor to OrderEntity rows. The callable takes the secure keyset helper and a value of 13 whose meaning is unclear, so I should confirm it maps orders correctly. The result needs an unchecked cast to Flow<List<OrderEntity>>.

I am also widening the database and DAO fields from private to internal, so other code in the module can reach them. Those callers still need a look.

Tests should check three things. The flow emits an empty list when no orders are stored. It orders rows by createdAt, newest first. It emits again after an insert into orders. A refresh should also fill the table that the flow reads.